The codebase uses its own single-method provider interface, Provider3, where the standard javax.inject Provider does the same job. ElementsDialogPeer and its collaborators should take the standard provider type instead. That way they interoperate with the injection framework without adapters and one redundant abstraction goes away.

ElementsDialogPeer currently stores rendererData as a Provider3 and takes it as a Provider3 in its constructor. Provider3 is a project-local interface whose only role seems to be handing back a value from get(), which is what javax.inject.Provider already defines. Keeping both means implementers such as JugProvider, EventsProvider and ReelLoader are tied to a private type. It also means anything built by the injection framework would probably need wrapping before it could be passed in. The fix is to retype the field and the constructor parameter to javax.inject.Provider and add the import. I am leaving it raw rather than generic for now, because the other call sites also use the raw type and the Kotlin side uses Provider<*>. Adding type arguments would be a separate, wider change.

The swap only holds if it happens everywhere at once. Every implementer, every consumer and every import of unnamed.Provider3 has to move together, including Provider3Source and the Kotlin LocalNetworkPermissionChecker. ElementsDialogPeerFactory, which builds this peer, probably needs a look to confirm that what it passes still type-checks. A few comments still mention Provider3 and could be updated. The main check is that the project compiles with no remaining references to Provider3. A test should also confirm that rendererData.get() returns the same object it did before.